The searchable single-select list changes its backing item list while a search filter is still being computed on the background thread, before any results are published. The list shown should change only when the filter results are delivered. Otherwise the adapter's data and the rows on screen can disagree, which risks wrong selections or crashes.

In the adapter's Filter, performFiltering assigns mItems directly: to orignalItems when the query is empty, otherwise to the freshly built tempFilteredList. It then wraps mItems in FilterResults. performFiltering runs on a worker thread, so the adapter's data field is replaced off the main thread while the RecyclerView may still be binding or counting rows against the old list. The handoff of the new list presumably happens in publishResults (not in these hunks). I still need to check that publishResults reads results.values into mItems and notifies the adapter, because once performFiltering stops touching mItems, that is the only place it gets updated.

The fix is to compute the result into a local variable and return that in filterResults.values without touching mItems. I considered keeping the assignment and adding synchronization, but Filter already provides the performFiltering and publishResults split for this purpose. Edge cases are unchanged: an empty query still yields orignalItems itself (not a copy), and case-insensitive matching stays as it is. A test should check that mItems is unchanged after performFiltering returns, and that it matches the filtered list only after publishResults.